The product metadata sheet's attribution line ("Data from Open Food Facts") does nothing useful when tapped. The handler it holds is a generic action callback, not something that can open a link. Tapping the attribution should open the product's Open Food Facts page in the browser, which credits the data source and lets users check the entry.

Today ProductMetadataContent stores its third constructor argument in $onAction as an ActionHandler. In the body it reads $onAction together with $metadata, and both are checked before an ItemClickLambda is built and stored. The attribution click needs to open a URI: the product's page, made by appending the metadata's barcode to the Open Food Facts product URL. A generic ActionHandler cannot do that, so I am typing the field, the constructor parameter and the local in the composable body as UriHandlerRef. I am keeping the parameter name actionHandler and the field name $onAction so the remember/invalidation logic stays as it is.

The click lambda with kind 23 casts its first captured value to UriHandlerRef and its second to FoodProductMetadata, so the two types must match exactly. Any call site that builds ProductMetadataContent, probably ComposeSupport.productMetadataCard, now has to pass the composition's UriHandlerRef; I still need to check those. A test should pin down that tapping the attribution calls openUri once with the product URL for the given barcode. A barcode that is null or empty probably gives a broken link and still needs a look.